When a photo is attached to an expense item through Quick Attach and the report is then opened from its detail screen, tapping the item's attachment does not treat it as a picture. Instead of showing the photo in the app, it is handled like a generic file to download and open elsewhere. The wanted outcome is that the attachment's type, as the server reports it, is respected. A photo receipt should open in the in-app image view from the expense detail's item screen, the same way users expect a receipt image to look.

The existing Quick Attach test already proves the upload path: the receipt link on the submitted line points at a stored file whose name ends in ".png". What it never covers is the reading side. From ExpenseDetailActivity, selecting the second tab and tapping the "Office Depot" item opens ExpenseDetailOtherItemActivity. There the footer attachment image decides how to present the file. It probably has no reliable type to go on for an uploaded receipt, so it falls back to the download-for-another-app path rather than the photo dialog. The server knows the upload's type, so the line should carry an attachment_mimetype. The item screen should use it to choose the image dialog for "image/png" and similar types. I prefer this to guessing from the file name or URL, which in this case is a media path keyed by a uuid with no reliable extension.

Other parts have to move together. The fake server likely needs to store and return the mimetype for Quick Attach uploads. The item activity needs to read it and route image types to the dialog with image_dialog_image, keeping the download path for anything else. Lines that have no mimetype should still fall back to today's behaviour; I still need to check how that case is handled.

The test should extend the existing Quick Attach flow. It builds the detail activity with request_id and category in the intent bundle, then walks to the item and clicks the attachment. It asserts that the line reports "image/png" and that the latest dialog is showing and contains the image view. It also saves a snapshot of the screen for review.